The sign-up test checks that the created user's headPic points at the fake backend's upload URL, but it never checks that the URL actually serves the chosen picture. A broken upload or a backend that records the path but can't return the file would still pass. The test should prove the uploaded avatar bytes can be fetched back unchanged.

Today the sign-up test asserts that created.headPic equals backend.url() plus the first key in backend.store.uploads. That only proves the backend recorded some upload path and that the client stored the right string. It says nothing about whether the bytes sent during sign-up match the picture file the test chose, or whether the backend can serve them back. I want the test to open created.headPic as a URL, read the whole response, and compare it byte for byte with the contents of picture.toPath(). I'll read the response through a small readAll helper that loops over an 8 KB buffer into a ByteArrayOutputStream, and compare with assertArrayEquals. I avoid InputStream.readAllBytes because it may not be available on the Android/Java level the tests target.

For this to pass, the fake BackendServer probably needs to answer GET requests for uploaded paths with the stored bytes. That needs a look and possibly a change in the backend test support. The stream is closed with try-with-resources so a failed assertion doesn't leak the connection.